The methods in ChannelHelper that take a comma-separated string from the game side all split it into an array named `tempArr`. This covers the payment call, the method that fills in `GameRoleInfo`, and `setData`. The name says nothing about what the array holds, so readers have to work out that each index is a specific order or role field. I want these arrays to have a name that says they are the parsed fields of the incoming string. Parsing, field order and what is sent to the SDK must stay exactly as they are.

Three static methods in ChannelHelper share the same pattern. Each receives one comma-joined string, calls `split(",")`, and reads fixed positions from the resulting array. The payment method logs "支付:" plus `payInfo` and pulls fourteen values out by index, from `cpOrderID` at 0 through `partyName` at 13. The role-info method reads indices 1 to 10 into the `GameRoleInfo` setters and compares index 0 with "createrole" to decide `isCreate`. `setData` puts indices 1 to 10 into a `JSONObject` under keys like "roleId" and "zoneName", then passes index 0 as the data type to `SFOnlineHelper.setData`. In all three the array is called `tempArr`.

The problem is readability, not behaviour. `tempArr` tells a reader the array is short-lived, which is obvious, and nothing about its contents. These methods are essentially protocol decoders: the meaning of the string lives in the index positions. The variable should say "these are the fields of the message" so the long runs of indexed reads scan naturally. `fields` does that, though being one character shorter it leaves the trailing comment on the `setGameBalance` line in the role-info method out of line with the others.

I considered going further, for example pulling the split-and-index logic into a shared helper or naming constants for each index. The three methods don't share a layout, though. Payment has fourteen fields starting with the order id. The other two share an eleven-field role layout, but one feeds typed setters and the other feeds JSON keys. A common abstraction would couple formats that are defined separately on the game side, and it would make this a behavioural refactor rather than a rename. Keeping it to a local variable rename in each method keeps the risk close to zero and the review trivial.

Since each `tempArr` is a local declared inside its own method, the rename is contained. Every read of the array within each method has to change, including the less obvious ones: the `"createrole".equals(...)` check after the setters and the first argument to `SFOnlineHelper.setData`. If I miss one, the compiler will flag it. I should still search the rest of the class for other methods that use the same name. This change targets these three, and I'd rather know whether others exist so the naming is consistent. Comments, log strings and the `Log.e` tag stay untouched, as do the hard-coded values like the gender "男" and `setPartyId("0")`.

Edge cases are unchanged by construction. The split call, the indices and the order of evaluation are identical, so any input that behaved a certain way before behaves the same way after. That includes strings with fewer fields than the indices read, and strings with empty trailing parts that `split` drops. I'm deliberately not changing what gets indexed or how, because mixing a logic change into a rename would hide it.

For verification, the build passing is most of the evidence. If there's a way to exercise these methods off-device, a useful check would feed a known comma string into each one and compare results. For payment, that means the order info values. For the role-info method, it means the `GameRoleInfo` getters and the `isCreate` flag for both "createrole" and another prefix. For `setData`, it means the JSON keys and values and the type string passed through. All of these should match what the old code produced for the same inputs.